BillpayControllerFactory and several sibling factories keep their provider fields but have no constructor that fills them, so the fields stay null and get() cannot build a controller. The factories need to be created with their providers supplied so that dependency wiring actually works.

BillpayControllerFactory declares private InstanceSupplier fields such as handlerProvider, settingsProvider and policyProvider. The only way to build a BillpayController is the static newInstance, which takes the concrete EventBusHandler, SsoTicketStore, Session, ResourcePreferences, DataResponseHandler and DataService. Nothing assigns the supplier fields, so anything that relies on them would read null. The same gap exists in TransferNowControllerFactory, PluginControllerFactory, ResponseHandlerFactory, LoginPresenterFactory and other factories. I'm fixing them together so they all follow one pattern.

I'm adding a plain public constructor that takes the six suppliers in the same order as newInstance's parameters and assigns each field. I'm not adding a static create helper, because the constructor alone is enough for callers to wire things up. Whatever code builds these factories probably needs a look to confirm it passes suppliers in this order. A test should build the factory from stub suppliers and check that the controller gets exactly the instances those stubs return.